In this exercise screen, pausing and resuming the countdown can leave more than one timer running. If the user resumes before the old timer has ticked and stopped itself, or taps resume twice, the countdown and progress bar get updated by several timers at once. Resuming should leave exactly one countdown running, starting from the time that was left.

Right now P11 starts a CountDownTimer with duration * 1000 and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer checks those flags on its next 100 ms tick. The resume handler then builds a new timer from timeRemaining, also without a reference. Nothing stops the earlier timer directly. If resume clears the pause flag before the old timer's next tick, which is probably what happens, the old timer never sees the flag and keeps running next to the new one. Tapping resume twice does the same thing.

I'll store the timer in a countDownTimer field, assign it where the first timer is created, and in the resume path cancel any existing instance before making the new one. Making the flag checks stricter would still leave the race open. Canceling the timer itself is simple and reliable, and calling cancel on a timer that already stopped is harmless. The flag checks stay as they are. The same missing reference shows up in the other exercise and pause screens, so they need the same field and cancel. A test should pause and resume within one tick, and also resume twice in a row, then check that the displayed seconds fall by one per second and that onFinish runs only once.